The cooldown logic for the customer-service submit button uses the meaningless local names aLong and aLong1, which makes the elapsed-time comparison hard to follow. Rename them to say what they hold (last submission time and current time) without changing behaviour.

Today the method returns early on an empty lastSubmitTime. Otherwise it parses lastSubmitTime and currentTimestamp into aLong and aLong1. If their difference is under 300, it disables submitTv and starts a TimerCount for the rest of the cooldown, converted to milliseconds. The arithmetic is right, but with aLong and aLong1 a reader must trace back which value is "now" and which is the earlier submission. Getting the subtraction order backwards would silently break the cooldown. I'll rename them to lastSubmit and now, and update the condition, the log argument and the TimerCount duration to match. I'll leave the log message string as it is, since it is only text.

This is a pure rename, so the strict less-than 300 boundary, the 1000 ms tick, setType(1) and the empty-string guard all stay exactly as they are. The same cleanup is being done elsewhere: AcceleratorFragment's parameters get descriptive names and its caught exceptions are renamed to e. No new tests are needed. If any exist, the 300-second boundary and the remaining-duration calculation should still pass unchanged.